The user info bar identifies a user by reading the profile's userName field and treating it as the numeric id. This happens in getUid, setUserInfo, the reload check in refreshInfo and the system-user checks. Other views across the app now read the profile's id as userId, so this bar is inconsistent with them. It should take the id from the profile's id field everywhere, so that uid resolution, cache reloads and system-user display keep working the same way other components do.

Right now the bar pulls the id off UserProfile through userName in five kinds of places. getUid falls back to it when uid is not positive. setUserInfo copies it into uid. refreshInfo compares it to uid to decide whether to reload from ChatCache. The system-user branch passes it to isSystemUser, getSystemUserCount and getSystemUserName. The guard section at the bottom checks isSystemUser with it again. All of these mean the numeric id, and the neighbouring views (the header overlay list keying its cache and views, the guard system view calling isSystemUser) read that id as userId. So the fix is a straight rename of the field access to userId at each site.

I am not adding a compatibility accessor or a local helper. The field itself is the source of truth, and every call site is a plain read. Behaviour must not shift. getUid still prefers a positive uid, then the profile's id, then 0. refreshInfo still reloads when userInfo is null or the ids differ. The doc comment on getUid also names the field, so it changes with the code. Other places in the project that read userName as an id probably need the same treatment and still need a look. The callers of getUid and ChatCache.loadUser keep their long signatures.

A test should pin down a few things. A bar given a profile via setUserInfo reports that profile's userId from getUid. getUid returns 0 when there is neither a positive uid nor a profile. A system-user id still takes the system branch, showing authText and hiding levelText, and gets the system name.